Log entries written through the one-argument overloads of RLog (v, d, i, w and e taking only a message, and e taking only a Throwable) record the wrong call site. They name RLog itself as the caller instead of the class and method that actually logged. This makes the source location in those entries useless. The two-argument overloads already report the correct caller. The one-argument forms should report it too, while keeping their current tag, level and message text. For errors, they should also still write to the system log.

Right now each one-argument overload that takes a message simply forwards to its two-argument sibling. For example, v(String) calls v(TAG, msg). The two-argument method reads Thread.currentThread().getStackTrace() and takes index 3. Its own comment explains that this index skips the getStackTrace frames and the method's own frame, so it lands on the caller. Forwarding puts one more frame on the stack, so index 3 now points at the one-argument RLog method. The recorded caller becomes RLog. e(Throwable) has the same problem, because it goes through the three-argument e.

I could make the two-argument methods compute the index dynamically, or pass a depth offset into a shared helper. A helper would add its own frame, so the index would have to change again and would depend on who calls it. The simplest fix that holds up is to have each one-argument overload read the stack trace itself at index 3 and call printLog directly with the right level and TAG. Then every public entry point sits exactly one frame above the caller. I'll also reword the comment in v(String, String) so it says the one-argument overloads read the index themselves.

The error overloads need extra care, because calling printLog directly skips whatever the wrapped e method did besides printing. In particular, they no longer reach its Log.e call. So e(String) has to call Log.e(TAG, msg) itself. e(Throwable) has to call Log.e with the throwable, and keep the behaviour its comment describes: tag "ERROR" (LogType.ERROR.name()) and text that is a newline followed by getStackTraceString(e). I still need to check the three-argument e to confirm that what it sends to Log.e matches what I write here, especially which tag it uses.

A test should call each one-argument overload from a known test method and assert that the caller passed to printLog names that method and class, not RLog. It should also check that the tag stays TAG for v, d, i, w and e(String), and "ERROR" for e(Throwable). It should confirm that the e(Throwable) message starts with a newline followed by the stack trace.